Throughout the widgets and fragments, constraint code pins views to their parent layout by passing a bare 0 as the target id. Readers only know what that means because of a repeated "A target id of 0 is the parent layout" comment. Parent references should read as parent references wherever constraints are built, so the code explains itself and does not depend on a magic number.

In `CategoryPageConstraints`, the inner `CategoryPageScrollConstraints` connects the scroll view's LEFT, RIGHT and BOTTOM to target id 0. Its TOP goes to the bottom of `workspace.categoryContainer`. A comment above `invoke` explains that 0 means the parent. The same pattern shows up in the toolbox, reverse-button, category-button, tab-button, slider and light-fragment constraints. The literal is probably correct today, because ConstraintLayout treats 0 as the parent id. The problem is readability: each site needs its own comment, and a bare 0 looks like an ordinary view id.

ConstraintLayout already exposes `ConstraintSet.PARENT_ID` for exactly this. I'll import it and use it everywhere in place of 0. Then the comments are redundant and can go. I'd rather do this than add a project-local constant, which would duplicate the library's meaning, or keep the comments, which can drift from the code. PARENT_ID has the same value as the literal, so layout behaviour stays the same, including the dependency on `categoryContainer` being laid out first.

I'll sweep every file that passes 0 as a target and leave margins and other ids alone. Separately, the light fragment passes -1 as a colour to `setCornerRadius`, and `Color.WHITE` says the same thing more clearly. A test, or a quick look, should confirm that the views still pin to their parents as before.